The collage image view has names that make the code hard to read and review. The private helper that applies a flip, rotate or zoom is named like a field setter, even though it performs a transform. A local variable holding the bitmap height is misspelled. The parameter of `setAutoFillBitmap` has a name that suggests an auto-height setting, not the pending auto-fill flag it actually sets. These names should say what they hold or do. Behaviour must not change, because callers such as `zoomIn`, `flipHorizontal` and `rotateLeft` and the public setter's signature stay as they are.

`setBITMAP_TRANSFORM(TransformType)` is private. It switches on the transform type and produces new bitmaps for FLIP_H and the other cases. Its name reads like a setter for a constant-style field, yet nothing is stored; the transform is applied. The six public wrappers (`zoomIn`, `zoomOut`, `flipHorizontal`, `flipVertical`, `rotateLeft`, `rotateRight`) each call it with one enum value. I'll rename it `applyTransform`. Because it is private, the only call sites are these wrappers, and all of them need updating in the same pass. I'm keeping the switch body and the enum exactly as they are.

In the fitting code, `heigth` holds `bitmapOrigin.getHeight()` and is compared with `viewHeight` together with the width check. I'll correct it to `height`, and the comparison stays the same. That branch has an empty body when the bitmap is larger than the view, and it's odd. I'm not touching it here, because this is a naming pass. In `setAutoFillBitmap`, the parameter `isAutoFHeight` only feeds `autoFillPending`, so `pending` describes it better. Java parameter names don't affect callers, so the public API is unaffected.

Similar cleanups belong in the neighbouring classes in the same pass. In the container, `zoomDistance` actually stores a finger angle from `MotionEventUtils.getAngle`, so it becomes `currentAngle`. In the border paths, `xCenterView`/`yCenterView` are grid steps (width / 8, / 6, / 3…), not centres, so they become `xStep`/`yStep` where that's true. I keep `yCenterView = height / 2` where it really is the centre. No new test logic is needed. Existing tests, or a quick check that flip/rotate/zoom and auto-fill still produce the same bitmaps and path geometry, should pass unchanged. The build catches any missed call site.